The floating window-play manager still sits in the generic `unnamed` package as `WindowPlayManager`. It belongs with the rest of the Qzone window-play module, next to its view and listeners. Callers should reach it under its module name, so the window-play code is grouped in one place and easier to find and maintain.

The play view in this file imports `unnamed.WindowPlayManager` only to call its static `computeWindowSize` with the cover URL's width and height. The result is a `Pair` that sets the badge width and height and the view's max width. The manager is moving into `com.syteria.commoncode.module.windowplay.ui` as `QzoneVideoWindowPlayManager`. This view is in the sibling `widget` package, so the import has to point at the new class and the single call site has to use the new name. The sizing logic stays untouched.

A rename-and-move is better than a thin forwarding alias left in `unnamed`, because the alias would keep two names alive. Every caller has to change with it: the size, back, orientation, spring-move and touch listeners, the player and recommend activities, and the advertise float activity. `PlayInfoListener` now has to be public with a public constructor, probably so the manager in its new package can still create it. Whatever still imports the old class needs a look too. The test here is that the build compiles, and that the window size and hide behaviour stay the same.